When the Learn and Earn redirect fires while Home or More is already on top, it currently just navigates to screen 41 and never surfaces the Learn and Earn question. The question should be fetched for channel 41 and shown by that screen instead.

Today LearnAndEarnRedirectHandler checks whether the top fragment is a HomeFragment or MoreFragment. If it is, it calls ScreenNavigator.getInstance().navigateTo(41, activity, session). Otherwise it opens a HomeFragment with force_learn_and_earn set. For the Home/More branch, navigating by screen id does not get the user to the Learn and Earn question. I want that branch to ask the primary service for the question, using ProviderModule.providePrimaryService().requestLearnAndEarnQuestion with the same 41, the BaseActivity and the session from AccountStore. The screen already on top then shows the question, so there is no reason to push another HomeFragment. The class comment needs updating to describe this.

The else branch stays as it is. This matches the other call sites that now go through providePrimaryService, such as requestReferralSettings for 36, rather than a generic navigator or event call. I should probably check that Home and More really react to the result of that request; otherwise the tap will do nothing visible. A test should pin down two things. With Home or More on top, requestLearnAndEarnQuestion is called with 41 and the current session, and navigateTo is not called. With any other fragment on top, the HomeFragment path still runs.